When the unfollow request throws, its exception handler marks the unfollow state as failed through an unclear helper from an unrelated package. The failure path should visibly put the unfollow state into the app's own error response. Then it can be read and trusted like the rest of the view model.

Today UnFollowExceptionHandler logs the exception message under the "upTHUMB" tag, then calls h.b(model._unFollowState). It imports h from a package outside the app, and h.b has an unclear name. Its KDoc says it "applies h.b as a false result does", which tells a reader nothing about the resulting state. From the neighbouring code, h.b probably just marks a state flow as an error. So I will set model._unFollowState.value to ApiResponse.Error() directly, and import ApiResponse from the app's utils. I will drop the import of h and reword the KDoc so it names ApiResponse.Error.

I prefer a direct assignment over a new shared helper. The follow and channel-info handlers, and the view model's own null-result branch, get the same treatment. That leaves no other caller of h.b in this code, although the wider project still needs a look. The log call stays unchanged. A test should throw inside the unfollow launch and check that _unFollowState ends as ApiResponse.Error.